Live TV misbehaves in two situations today. When a user leaves Live TV and opens it again in the same run, the view can end up with more than one player container. After the app is started again in a new activity, the live player is still tied to the old, destroyed activity, so channel taps may not play. Reopening Live TV and restarting the app should each leave exactly one working live player, belonging to the current activity.

REDLivePlayer.getInstance keeps the context from its first call and ignores every later one. MainActivity.destroy tears down REDPlayer but never the live player, so a second MainActivity gets the singleton still bound to the first activity. I'll make REDLivePlayer.destroy call super and then null sharedInstance. MainActivity.destroy will call it next to REDPlayer's destroy, so the next getInstance builds a player for the new activity. Separately, when LiveTVView comes back without resumedFromPause, it calls setUpLivePlayer again but never removes the previous container, so two containers stack up. I'll removeView the old mPlayerContainer first. Then I'll rewire the new one the same way init does: mChannelsDelegate, setIsBoxChannels from getIsBoxChannels, and mLivePlayer.mLiveTVView. Otherwise the new container has no delegate and shows the wrong box-channel state. I could have reused the old container instead, but recreating it keeps the mResetPlayer path consistent.

The new test in PlayTest should pin down both fixes. It opens the channel list, navigates Home, and opens it again, then asserts that exactly one LiveTVPlayerContainer exists under the current view. It then starts a second activity and waits for HomeView. It taps a channel, asserts with assertSame that REDLivePlayer's context is the second activity, and checks playback of the tapped channel's playurl. Anything else that caches REDLivePlayer across activities probably needs a look too.